The punch-card timetable has three related problems. Tapping a row's punch button can submit the clock type and class of a different row. Slots the server did not fill end up in the list as empty entries. Each time the view is set up again, the spacing between cards grows. Each button should punch the item it belongs to. Only real items should be listed. Card spacing should stay the same.

In convert, the adapter writes data.getClockType() and data.getClockClass() into the fragment fields clockType and clockClass. punchCard sends whatever those fields hold when it builds the request. The RecyclerView binds rows in whatever order it likes, so by the time someone taps a button the fields belong to the last row bound, which is often not the tapped row. I will keep the assignment in convert so nothing else that reads these fields changes, and also set both fields from the captured data at the top of the button's onClick, ahead of the wake/sleep time-picker branch. That way the tapped row always wins. Passing the values as parameters to punchCard would be cleaner, but it changes that method's signature and its other callers, so I am leaving it for now.

When the response is parsed, entries are sorted into a four-slot tempArr, and every slot is copied into list, null ones included. convert then calls methods on data, which probably fails or renders garbage for a missing slot. I will copy only the non-null slots, which keeps display order. The comment saying the list always holds four entries has to be updated, and any code that indexes list by slot position still needs a check.

The item decoration is added each time the view is set up, and a RecyclerView that is reused probably collects duplicates whose offsets add up. I will add it only when getItemDecorationCount() is zero. A test should tap the second row after the others are bound and check that the request carries that row's type and class. It should check that a response with two filled slots gives two rows. It should also check that the decoration count stays at one after the view is recreated.